The GameConfig fields for saved records and settings have names that do not say what they hold. The six ranking times are called startPositionsC, and the per-course best laps are called startPositionsA. Other fields such as highScore, bestTime and optionFlags actually store the transmission, the course and the cleared flags. These names mislead anyone reading the high-score table, the save code or the tests. The fields should be named for what they hold, and behaviour should not change.

In HighScoreTable, insertScore treats GameConfig.startPositionsC as a sorted table of six times. It rejects a time that is not lower than entry 5. Otherwise it finds the first entry greater than the time, shifts the later entries down one place, and writes the time in. The render code draws the same array beside the names. It then shows startPositionsA[3] as the best lap. None of these names suggest times, which is why the code reads wrongly. SaveData fills these arrays from consecutive longs, four pairs and then six, so the arrays really are best laps, best totals and ranking times. I am renaming them to bestLaps, bestTotals and rankingTimes. I considered wrapping the arrays in accessors, but the tests reach into these fields by name, so a plain rename keeps things simple.

The rename has to be made in every user of these fields. That covers SaveData restore and persist, where the byte fields also become language, car, transmission, course, controls, sound, vibration and clearedFlags. It covers PlayerTest, SaveTest's reflective field names, and probably other game classes that still need a look. The byte offsets and the save order must stay exactly the same so that existing saves still load. The ranking logic stays as it is, including ties going after equal times and entry 5 dropping off. Tests should check that records and settings survive a restart under the new names, and that insertion keeps the table sorted.